FingerTemplateRecord has two problems. Its raw native handle and its ownership flag go into Java serialization, so a deserialized copy carries a meaningless pointer value and, if that flag says so, claims ownership of it. The copy method and fromBuffer also leave the freshly allocated native record unreleased when the native call fails. Serialized state should hold no native handle, and failed copies or parses should not leak native memory.

Right now FingerTemplateRecord serializes `handle` and `disposable` as plain fields. A handle value means nothing outside the process that created it. Deserializing one gives an object that looks owned and points at memory it does not hold. Marking both fields transient means a deserialized record comes back with handle 0 and disposable false. I am not adding custom readObject logic to rebuild native state. Any such restore would need its own design, and the other wrappers in this change take the same approach of only making the fields transient. Whether close() behaves well on a zero handle still needs a look.

The copy method and fromBuffer both build a new record first, and that allocates a native handle. They then call nCopyTo or nFromBuffer. On a non-success code the first returns null and the second throws FingerException. In both cases the new object is dropped without being closed, so its native memory is probably released only by a finalizer, if at all. I close `obj` before returning null or throwing. The return and exception behavior stays the same. A test should check that a failed fromBuffer still throws with the native code and that the allocation is released. It should also check that a serialize and deserialize round trip yields handle 0.